The image loading helper has two problems. The placeholder or overlay colour option passed by callers is ignored, so the white variant always appears. Images with an explicit layout width are resized to the full screen width, while zero-width views get a zero resize width. Both should follow the view's actual settings.

In the method that sets up the hierarchy, the call to ConfigConstants.getGenericDraweeHierarchy passes a literal true as the last argument. The isWhite flag that is probably in scope is never used, so callers can't turn the white style off. I'll pass isWhite through. The surrounding call to getDraweeController stays as it is.

The resize logic has its width test inverted. It uses the layout width only when that width == 0, which gives a ResizeOptions width of 0. Any real width instead falls back to ViewUtil.getDisplayMetrics(appContext).widthPixels. I'll change the test to width > 0, so a positive layout width is used directly and everything else falls back to the screen width. That fallback includes 0 and the negative MATCH_PARENT and WRAP_CONTENT constants, which a plain != 0 test would wrongly keep. The height rule stays the same: heights at or below 650 become 200dp. A test should check that a fixed-width view gets its own width, that zero and negative widths get the display width, and that isWhite=false reaches the hierarchy.